When cleaning up an input file set, a diagnostic whose existing file entries all point to missing paths should be treated as empty. Today this only works when the description, state description and patch file are all set. A diagnostic with fewer entries keeps lingering even after every path it holds is cleared.

In the cleanup for a file set's diagnostic, `remainingItems` starts at a fixed 3, one for each of the three parts: the description, the state description and the patch file. Each part is only looked at when it is present, and a missing resolved path clears it. The rest of the method probably decrements the counter per cleared part and drops the diagnostic once it reaches zero. With a fixed start of 3, an absent part never decrements the counter. So a diagnostic that has only, say, a description and a patch file can never reach zero, even when both paths are gone.

I'll set the counter from the parts that are actually present, using the same `isPresent()` checks that guard each clearing branch, so the two stay in step. A diagnostic with no parts at all starts at zero. How the later code handles a zero start still needs a look. Tests should cover a diagnostic with a subset of parts, all of them missing, which should be removed. They should also cover a case where one part resolves, so the diagnostic survives.